The action buttons (delete, share, recover) and the file details panel on the recovery bin detail screen are moving to reworked item layouts whose views carry different names, and the whole button, not a separate inner area, becomes the tap target. Until the screen follows these layouts it no longer builds, and taps may not land where users expect. The screen should keep its current behaviour: the same icons and labels, recover always visible, the details panel filled for plain files, and each button running its action when tapped anywhere on it.

Right now bindViews sets an icon and a label on each of the three included button bindings, makes the recover button's container visible, and for file type 0 shows the body container and fills its title, name, MIME, size and delete-time views. It also marks the name view selected, probably so long names scroll. onClick compares the tapped view with each button's clickArea. Back finishes the screen. Recover calls showRewardAd. Delete opens a confirm dialog that runs recoverFile. Share passes the protected path to ShareUtils.shareFilePath.

The item layouts behind viewDelete, viewShare, viewRecover and viewBody are being replaced, so the generated binding fields change name. Each button now probably exposes image, title and root. The body exposes rootLayout, tvTitle, tvName, tvType, tvSize and tvDate. With the old fields gone, every reference here breaks. So I map each old field to its new one and leave the data and actions as they are.

The one real choice is the tap target. The old layout had a separate clickArea. The new one has only root, so I compare against root in onClick. I considered keeping an inner view as the target, but the new layout probably has none, and root gives the whole button as the hit area, which is the outcome wanted. The recover button's visibility also moves to root, since container no longer exists. For the body, rootLayout takes over from container. The delete-time field maps to tvDate and the MIME field to tvType, so the meaning stays the same even though the names are less exact.

Wherever click listeners are attached, probably in the activity's setup, they must be registered on the same root views. Otherwise the identity checks in onClick will never match and the buttons will do nothing. That code needs a look. The switch on getFileType is unchanged: case 0 still returns early after filling the panel, and case 1 still shows ivData. Only the field names inside case 0 move. I should also confirm in the new body layout that tvName can still marquee, because setSelected(true) only has an effect if the view is set up for it.

A test should open the screen with a type 0 record and check that the panel is visible and shows the file name in both title and name, plus the MIME type, size and delete time. It should check that the recover button is visible with its icon and label. Tapping each button's root should start the reward ad flow for recover, the confirm dialog for delete, and the share intent with the protected path for share. A type 1 record should still show only the image preview.